When a page on the exit screen has a link that is not http or https, such as a market link, the app crashes if no installed app can handle it. The app should stay open and tell the user, with a short message, that no app can open the link.

In ExitWebViewClient, any URL that does not start with "http" builds an ACTION_VIEW intent on exit.intent and passes it straight to exit.startActivity. On a phone with nothing registered for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole exit activity goes down. I can't check beforehand with resolveActivity, because that adds a PackageManager lookup and can still race. So I wrap the startActivity call and show a toast reading "No app can open this link". The preference screen's two app links get the same try and toast so the message matches. A toast needs a Context, and exit.getApplicationContext() is enough. I pass 0 for the duration, which is LENGTH_SHORT. The method should still return true, meaning the WebView does not try to load the scheme itself and shows no error page.

A test should load a page whose link uses a scheme with no handler. It should check that the activity survives, that the toast appears, and that the WebView stays on its current page. A second check should confirm that http links still load inside the WebView. Another app that does handle the scheme should still be opened as before.